The font registration in PDFUtil passes the encoding and embedding choice as a bare "Identity-H" string and a bare false. Readers have to guess what false means. The calls should state their intent through the library's own named values, with no change in how fonts are registered.

When PDFUtil registers fonts with fontResolver.addFont, it sends either the absolute path (when the name contains ":" or starts with "/") or classPath plus "/" plus the name. Both calls pass the literal "Identity-H" and a bare false. The comment nearby says fonts use Identity-H and are not embedded. The code itself only shows that through an unlabeled boolean. BaseFont already has IDENTITY_H and NOT_EMBEDDED, so I import BaseFont and use those in both branches. I would rather not add local constants, because the library's names say exactly what is meant. I expect these to equal the old literals, so behaviour should not change, but I'll confirm that NOT_EMBEDDED really is false in the iText version we ship.

PDFHandlerItextImpl is getting the same kind of cleanup. The temporary path variable becomes htmlPath, and the loops use PdfPageEventHelper by its short name, which probably needs an import there. A test should render HTML with both an absolute font path and a classpath-relative one. It should then check that the PDF is produced and that those fonts are not embedded, the same as before.